Two things are missing from the shared static-helper class. Code that creates lazy values with an explicit thread-safety mode has nothing to call there. Kind wrappers holding the same SerialKind compare unequal, so they fail as map keys or in equality checks. The class also cannot be subclassed.

Today s00 is final and carries a SerialKind in kind, but it has no equals or hashCode. Two instances wrapping the same kind therefore differ, and hashing them is useless. I am basing equality on kind with a reference comparison, which probably suits SerialKind because its kinds are likely shared objects, and hashCode on kind's hash. A null kind needs handling: two nulls are equal and hash to 0. I am also dropping final. Something probably needs to extend the class, and I should confirm which caller that is.

The class also lacks a lazy(mode, initializer) helper. I am adding it as a plain static that forwards to kotlin.LazyKt.lazy, so callers passing an ej0 initializer, such as the new Function0-style lambdas, reach the standard behaviour. I still need to check that ej0 is accepted where lazy expects a Function0.

Tests should pin down three things. Equal kinds give equal wrappers with matching hashes. Different kinds differ. The returned Lazy runs its initializer once.